Upload progress callbacks are inconsistent across the app. The screens that send records through RxHttpTool each use a different progress listener type, imported from different packages, and their hook names differ too (onStart/onProgress/onFinish in some, onProgressStart/onProgressChanged/onProgressFinish in others). The photo fragment's uploadRecord should receive upload start, progress and finish notifications through the same listener as the other record-upload screens, so that the callers stay consistent and keep compiling.

Right now uploadRecord in this fragment passes an anonymous UploadProgressCallback from progress.core.ui.listener to RxHttpTool.sendRecord. It overrides onProgressStart, onProgressChanged and onProgressFinish, calls super where it did before, and otherwise only logs. The other callers of sendRecord, sendRecordDispatch and sendRecordXc are moving to io.github.lizhangqu.coreprogress.ProgressUIListener. So RxHttpTool's signatures probably expect that type now, and this file has to follow. I'll swap the import, instantiate ProgressUIListener, and rename the overrides to onUIProgressStart, onUIProgressChanged and onUIProgressFinish. The parameters and the existing super calls stay the same. The log bodies don't change; their strings already say "onUIProgressStart:" and "onUIProgressFinish:".

I could add an adapter that keeps the old callback names, but that would leave another layer to keep in sync, and every other screen is adopting the library type directly. A renamed method is the risky edge case. If an override name doesn't match, @Override makes compilation fail, which is good. I still need to confirm that ProgressUIListener's progress method takes the same four arguments (numBytes, totalBytes, percent, speed). A test, or at least a manual upload, should check that start, changed and finish each fire on the UI thread during a photo record upload, and that the UploadCallback still receives the result.